Calling the count endpoint of a query REST service without a filter parameter does not give the number of all rows, as it should. A missing or empty filter ought to mean "no restriction", so clients can get the total count without sending a filter at all.

The count method in GeneralQueryRestService starts filterMap as null. It replaces it with a parsed map only when the filter string is non-empty, then hands the map on to count it. With no filter, null goes down to the counting code. That code probably expects a map it can iterate or read, so it either fails or does not count everything. I would rather pass a neutral value than teach every downstream implementation to tolerate null. So I start filterMap as Collections.emptyMap(), which reads as "no criteria". That needs the java.util.Collections import. The empty map is immutable, which is fine as long as the map is only read downstream. I still need to check that nothing puts entries into the map it receives.

The parsed branch stays as it is, so a supplied filter behaves exactly as before. The same null start may exist in other methods of this class, and I should probably check those. For the test, I save a row, call /count on a domain query endpoint with no filter, and assert that the response body equals the DAO's own count() of every row.